The listener callback that handles a server reply of "Update : true" is called onStop, and the flag behind it is forceReview. Neither name says that this is a forced update that opens the store dialog. Readers take it for a lifecycle stop. The naming should say what actually happens.

Today a reply with "Update : true" sets forceReview in UpdateChecker. UpdateRunnable then calls notifier.onStop(), and handleMessage does the same for message 4097. In UpdateListener, onStop opens ReviewDialog at once, which sends the user to the store page to update. The name onStop on LoadListener suggests stopping a load, and forceReview suggests a rating prompt. Both mislead. The behaviour is correct; only the names are wrong. So I rename the interface method to onForcedUpdate and the flag to forcedUpdate, with no change in logic.

A rename on the interface means every implementer and caller has to follow. That covers LoadListener, UpdateListener, UpdateRunnable and both call sites in UpdateChecker. Any other implementer of LoadListener probably exists elsewhere and still needs a look, or it will stop compiling. The doc comments that mention onStop or "stops the listener" need rewording too. onStart is left as it is. A test should check that a true flag with a newer version reaches onForcedUpdate, that other newer versions reach onUpdateAvailable, and that message 4097 reaches onForcedUpdate.